The seed users are getting fuller profiles, such as an intro for 10003 and 11101, and probably a position and city for 10001. Some self-verification and profile tests only work because those fields are missing today. Each such test should set up the profile state it needs itself, so the richer seed does not break or quietly weaken it.

`incompleteProfileAndAgreement` signs in as 13800000001 (user 10001) and expects the self-authentication screen to complain about an incomplete profile. That holds only while the seed leaves a field empty. Once 10001 has a position, the test should remove "position" from the store through `sServer.withStore` before signing in. `certificateUploadThenApplication` uses 11101. No screen of the app can edit an intro, so an application must not depend on one. Stripping "intro" there keeps the test showing that the flow completes without it. I prefer per-test removal over keeping gaps in the seed, because the seed should look like real users and each test should state its own precondition.

Other tests change too. `MyInfoTest` no longer needs to add an intro for 10003. Its completeness tip has to be pinned against an explicitly removed city, with the expected percentage recomputed from 83% to 80%. Other tests that count on missing seed fields still need a look.